On devices whose system language uses a comma as the decimal separator (German or French, for example), formatting a numeric string to one decimal place in the activity sign list fails or gives the wrong value. The result should be the same on every device, whatever its locale.

The helper parses numStr with Double.parseDouble, formats it with a DecimalFormat("#.#") built on the default locale, and then parses the formatted text again with Double.parseDouble. In a comma-decimal locale the formatter writes something like "3,5", and Double.parseDouble only accepts a dot. So the reparse throws, and control goes to the catch branch instead of returning the rounded number. The bug therefore shows up only on some users' phones.

The fix is to give the formatter fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.US), so it always writes a dot and the round trip works. This also needs imports for DecimalFormatSymbols and Locale. Math.round(x*10)/10.0 would avoid the string round trip altogether, but it can round differently from DecimalFormat's default HALF_EVEN mode. Pinning the symbols keeps the current rounding exactly as it is. A test should set the default locale to Locale.GERMANY and check that an input like "3.46" returns 3.5, not the fallback.